Code reaches the shared MicViewModel through many different accessors: instance(), get(), getInstance(), fromFragment, factory.create/get, uiFactory, MicFactory. Callers should use one consistent entry point. That removes confusion about which instance a caller receives and makes the scattered call sites easier to maintain.

In this sticker fragment, two collectors use MicViewModel.instance(). One forwards eject animations to flowEjectAnimationSelected. The other enqueues an EjectSingleMessage after sending the SEI through PlayerViewModel. Across the codebase the same view model is also reached through get(context), getInstance(activity), factory.create(fragment), uiFactory.getInstance() and MicFactory.getInstance(). Several of these take a fragment or activity that probably has no real effect on which instance comes back. I want a single no-argument obtain() for the common case. Only the call site that has just a Context, the gift panel opener, keeps a context-taking variant, obtainForActivity. The RoomDetailViewModel call sites I touch on the way (get(), getInstance()) move to instance() for the same reason.

The swap here is mechanical: instance() becomes obtain() in both collectors. Everything else stays as it is, including launchWhenStarted, the PlayerViewModel call and the message fields. I still need to check that obtain() returns the same shared instance the old accessors did. If it doesn't, eject animations and queued messages would go to a different view model than the seat UI observes. A test should pin that obtain() returns the same instance across repeated calls.